The home screen binding base, along with the other binding base classes, extends a superclass named q_2 whose name is unclear. It also passes constructor arguments in an order that does not match the standard data binding base. These classes should extend androidx.databinding.ViewDataBinding so the bindings compile against the real library and behave correctly.

HomeFragmentBinding currently extends q_2 from androidx.databinding. Its constructor calls super(2, _root, _bindingComponent), passing the local field count first and the binding component last. The library's ViewDataBinding constructor takes the binding component first, then the root view, then the field count. So I am switching the superclass to ViewDataBinding, fixing the import, and reordering the call to super(_bindingComponent, _root, 2). The count of 2 itself stays as it is. I could keep q_2 and alias it, but nothing about it is clearer than the real type, and every generated binding implementation expects ViewDataBinding's API.

The same mismatch exists in the sibling bases, such as AnalyticsGraphBaseBinding, TwoTextBinding, TopicBinding, LinearBaseBinding and ActionBarBinding. Each of them keeps its own count of 0, 1 or 2. They all need the same edit, or the build breaks wherever q_2 remains. The concrete subclasses probably need a look for other q_2-specific calls. A test should check that each binding inflates with the expected root and field count.